On the shopping search screen, the two filter dialogs have their titles swapped. Opening the classify/category filter shows a dialog titled "排序" (sort), and opening the sort filter shows one titled "类型" (type). Each dialog should carry the title that matches the option it presents, so users are not misled about what they are choosing.

In SearchShoppingAct, updateClassifySort lazily builds recommendDialog and gives it the title "排序". updateSort builds classifyDialog and gives it "类型". The method names say the reverse: the classify-sort path is the category selection, and updateSort is the ordering selection. The field names are also crossed, with recommendDialog in the classify method and classifyDialog in the sort method, which probably explains how the titles got mixed up. The item listeners in both methods call sortLayout.setSelectStatus the same way, so the only fault a user sees is the title text.

The smallest fix is to swap the two title strings so each dialog's header matches what its list contains. I considered renaming the fields to match their methods as well. That would touch every other place those fields are referenced in the class, and those places still need a look, while the visible bug is only the label. So I'll keep this to the strings. Since each dialog is built only once, when it is null, the titles are fixed on first open, and there is no later re-labelling to worry about. A check should open each filter and confirm the header reads "类型" for the classify list and "排序" for the sort list.